Several Epoxy item models, including the search result row, do not line up with the rest of the codebase. Some extend a base class imported under the unclear name `o_2` rather than `EpoxyModelWithHolder`, and the search row calls `makeVisible` where other code uses `setVisible`. Their `lateinit` properties also have setters that Java code can see and call. The models should use the common base class and helpers and keep those setters out of Java's view, so the feature builds and behaves like its siblings.

`SearchResultItemModel` extends `o_2<ItemViewHolder>`, and I can't tell what that type is meant to be. Other comparable models, such as `ToggleAllHeaderModel`, `RouteOptionsModel` and `SelectAllModel`, extend `EpoxyModelWithHolder<ItemViewHolder>`. `ButtonItemModel` has the same `o_2` problem. I'll switch both to the real Epoxy base class and leave the `getDefaultLayout` and bind logic alone. In the subtitle branch, `makeVisible()` becomes `setVisible()`, which the file already uses. I'll swap the `makeVisible` import for `setVisible`. That leaves `at.upstream.common.setVisible` imported twice, and I still need to check whether that duplicate should simply be dropped.

The other change is putting `@set:JvmSynthetic` on the `lateinit` vars: `item`, `itemAction` and `searchResultListener` here, plus the matching fields in the other models. This hides the generated setters from Java callers while Kotlin code can still assign them. I'm applying it across the models rather than to one file so they stay consistent. Something probably relies on that, most likely generated or annotation-processed code, and I still need to confirm what. Unset `lateinit` values still throw when they are read, so callers must keep assigning them before bind. A build check should show that the Kotlin assignments still compile and that the search row's subtitle becomes visible while `flLines` is hidden.